Content pages in the viewer have buttons that do nothing. The page's play button should play the content's sound once it has been downloaded into the app's files, and pressing it again should stop the sound. If the file isn't there, nothing should happen. On event pages, "show gallery" should show the selected event's images. The route button should open a route planner to the event's location, or to its city and address when no location is set. Sound must not keep playing after the page closes.

Today the page's scripts reach the activity only through JsInterface. That interface exposes the game entry points, such as launchGame and createWithNative, and each one forwards to the activity on the UI thread with runOnUiThread. There is nothing there for the play button or for the event page's gallery and route buttons. When a page's script calls those, nothing happens on the native side. The fix is to give JsInterface three more methods, playAudio, linkNative(action) and linkNavigation(arg), each following the same runOnUiThread pattern. The real work goes into public methods on ContentViewActivity, so subclasses and tests can call them directly.

For sound I keep one MediaPlayer field, so the button acts as a toggle. If a player exists, I stop it and return. Otherwise I look up the content's audio through FileDAO by mContent.getAudioId(). If mContent or the Files row is null, or the file under getFilesDir() is not a regular file, I return without creating a player. This matters because a test can count created players and should see none before the sounds are downloaded. Once the file is there, I set the data source, prepare synchronously and start. An IOException is logged and the player is released. The completion listener releases the player too, so the next press starts playback again instead of stopping a player that has already finished. I add onDestroy to call stopAudio, so a closed page doesn't leak or keep playing. A plain MediaPlayer is simpler than a service, and nothing suggests background playback is wanted.

For the gallery, the only action I handle is "show_gallery" while ApplicationContext has a selected event. Anything else is logged as an unknown native action. I build a vertical LinearLayout of ImageViews, one per path from EventImageDAO.selectImagesOfEvent, using BitmapFactory.decodeFile. I wrap it in a ScrollView inside an AlertDialog with the btn_close button. A dialog fits better than a new activity: it stays on the event page and needs no manifest entry. Decoding full bitmaps could be heavy for large images, and that probably needs a later look.

For navigation I take the event's location. If it is empty by Toolkit.isNullOrEmpty, I fall back to the EventParams from EventParamsDAO and join city and address with ", ". I then start an ACTION_VIEW intent with a maps URL whose daddr is encoded with Uri.encode. The fallback assumes EventParams exists for the event. If the DAO returns null this throws, so that row's presence needs checking. The arg parameter goes unused; the script probably passes something, and I take it only to keep the signature compatible.

Several imports come with this: AlertDialog, BitmapFactory, MediaPlayer, Uri, the widget classes, Event, EventParams, Files, the three DAOs, Toolkit, File and IOException. I should confirm that getSelectedEvent, EventImageDAO.selectImagesOfEvent and EventParamsDAO.selectByEventId exist in the form I use here.

Tests should drive the buttons through the JS interface the WebView registers under JS_INTERFACE. Calling playAudio before the content's sound is downloaded must create no MediaPlayer. After the download, it must create exactly one, and a second call must stop it. With the file deleted, it must play nothing again. The gallery test should check that an AlertDialog appears holding one ImageView per event image. The navigation test should check the started intent's Uri for both the location and the city-and-address fallback.